Timeouts, delays and batch sizes are hard-coded as bare numbers all over the app. Examples are the 20-second gate connect timeout in the proxy, SSL and direct connections, service shutdown delays, history and contact page sizes, and recording limits. The same value repeats in several files, so changing one means hunting down every copy. These values should be defined once, in one shared place.

In ProxyConnection, the socket to the proxy connects with a literal 20000 ms timeout. Its comment says this matches the direct connection, and that match only holds because someone kept the same number in two files. Connection and SSLConnection hard-code the same 20000 as well. If I change one of them, the others quietly drift apart. I'll point all three at a single shared gate connection timeout in PTTConstants and import it here. I'm not creating a local field, because a per-class constant would just move the duplication around. The comment saying it is the same as the direct connection stays true, and now the code enforces it.

The value has to stay 20000 ms so behaviour doesn't change. The sweep also covers the service shutdown timeouts, notification debounce, history and contact portion sizes, and the recording delays. Each constant needs the original value and a compatible type. That applies in particular to the history limit, which was cast to short, and to the long delays.